The statement list screen cannot yet carry out several actions its code already expects. A statement cannot be forwarded to further approvers. A single statement cannot be loaded by id and opened in detail, which matters when the app arrives from a notification. The list is not reloaded, and no "data changed" state is published, after a record changes. The fragment already calls view-model members for some of these, but those members do not exist, and the navigator has no callbacks for the results. Users should be able to forward statements and open detail from a notification, and the list should stay current afterwards.

The statement view model already runs its work through `launch`, either with closure objects such as the one behind `inforChoDuyetToTrinh` or inline. It reports back through the navigator's `showDialog`, `hideDialog` and `onError`, and `searchAllTT` already fetches a page given a `ContentRequest`, a page index, a section and the current `sort`. The fragment, though, calls `viewModel.getAllTT(true)`, posts to `viewModel.uiChange`, and calls `viewModel.statementForwardApprover(...)`. None of these exist in the view model. The navigator also has no way to hand a loaded statement or a finished update back to the fragment.

I add `getAllTT(isShowLoading)` as a small wrapper. It shows the dialog only when asked, then calls `searchAllTT(ContentRequest(), 0, null, sort)` to reload the first page with the current sort. `uiChange` becomes a `MutableLiveData` of a new `AppUiChangeConfig` data class that holds three flags: data changed, show loading, and show error.

For detail loading and forwarding I write the Rx subscriptions inline rather than through the existing dialog-wrapping helper. This keeps each flow's success rule plain. A detail response counts as success only when `status == 1` and `data` is non-null; any other response goes to `onError(it.message)`. The forward call hands off to `updateRecordSuccess` when the request succeeds. On a thrown error, both flows call `onError(e.getMessageError())`, and `hideDialog` runs on every path.

Other pieces change with this. The navigator gains `getDetailSuccess(Content)` and `updateRecordSuccess()`. The fragment overrides both. Its `onClickConfirmContinueApproval` takes a `ContentApprove` instead of a `ContentChange`, to match what the data manager's `sendRequestContinueApproval` expects. Its refresh call becomes `onRefresh()`. `Content` gains `isYKienChiDao` and a `statusTaskId` view of its status, and a cached `DataNotify` holds the pending notification. I still need to check that the fragment's existing `getDetailStatement()` uses the content just stored.

Tests should cover the detail flow. Status 1 with data must reach `getDetailSuccess`. A different status, or null data, must give `onError` with the server message. A thrown error must also give `onError`, and the dialog must always close. `getAllTT(false)` must not open the dialog. In the fragment, `updateRecordSuccess` must reload, refresh, and then post the changed state, in that order.